The parameters of the IGraphicFeatureServerProxy methods carry names that only repeat their type in lowercase: idataobjects, iqueryfilter, ilongarray, iservicedataoptions, and so on. Several methods take an ILongArray that means different things. deleteAttachments and deleteByID take identical argument lists, and the ids in queryAttachmentData are attachment ids while those in queryAttachmentInfos are object ids. Nothing in the signature shows which is which.

The parameter names should match the entry names the interface descriptor already uses, so that IDE hints and generated docs tell callers what to pass. Behaviour must not change.

Each method in this proxy allocates a one-element holder array. It calls vtblInvoke with the method name, a fixed slot number from 3 up to 21, and an Object array of the arguments with the holder last, then, except in delete, returns element 0. The comments already tie each position to a descriptor entry, such as attachmentDataArray, tableEdits followed by tableEditResults, ignoreLayers, and targetDefinitionExpression followed by targetTableProps. The Java parameter names do not follow that vocabulary. They are the type name lowercased, so the signature says what type a value has but not what it is for.

This matters most where one type carries different meanings. deleteAttachments and deleteByID each take an int and an ILongArray and differ only in slot, 7 against 8. The comments already warn that swapping those slots would delete the wrong thing. A caller reading the signatures gets no such warning. I name these ILongArray parameters idsOfAttachmentsToDelete, idsOfObjectsToDelete, attachmentIDs, objectIDs and objectIDsInSource. I name the two queryRelatedObjects references outSR and outTR, and the rest queryFilter, dataObjects, attachmentDataArray, tableEdits, symbolOutputOptions and serviceDataOptions. The sibling proxy for the "3" variants takes the same approach for its ILongLongArray parameters, so the two classes will read the same way.

I considered adding javadoc on every method instead of renaming. That duplicates what a good name already says and still leaves IDE parameter hints showing ilongarray. Renaming is cheaper and shows up wherever the signature does. I rename only the object-typed parameters in this pass. The primitives and strings (i, j, s, s1, flag) stay as they are, because their meaning varies per method, such as layer index, version string or expression. I would rather check each one against the descriptor in a separate pass than guess here. The local holder arrays, such as aieditresults, keep their names too. They are internal and never seen by callers.

None of this touches behaviour. The slot numbers, the method-name strings and the order of elements in every Object array stay exactly as they are. Only the identifier in each position changes. Java parameter names are not part of a method's binary signature, so compiled callers are unaffected. Callers that pass arguments positionally cannot break. The one thing to watch is that no new name collides with a field or local in the same method. The holder names all start with "a" plus the type name, apart from result in delete and ai in getCount, so there is no clash. Javadoc that names a parameter also has to follow. The comments here talk about descriptor entries rather than the old identifiers, but I still need to check any @param tags or prose elsewhere in the class for the old names.

Beyond this class, the same cleanup is happening in other proxies. Constructor parameters named object become obj, and authinfo becomes authInfo. I'll keep each file consistent with those conventions. Other proxies still need a look to see whether they use the old naming.

For testing, compiling the project is the main check, since a missed reference is a compile error. Beyond that, a test should pin down that each method still passes its arguments to vtblInvoke in the same order and at the same slot. This matters most for deleteAttachments at 7 and deleteByID at 8, and for add at 3 and update at 20, which share an argument shape. If vtblInvoke can be overridden in a test subclass, recording the name, slot and array contents would catch any accidental reorder during the rename.